When a home-screen widget keeps the same background but the user changes its transparency, the widget still shows the old background image. The new transparency only takes effect after a process restart or after choosing a different background. Also, a widget whose background comes from a built-in resource can end up with that background view hidden, even after a bitmap has been set on it. The widget should always show the background and transparency that were last saved for it. Each widget also needs a cheap redraw when nothing has changed.

WidgetUtils keeps two in-memory maps per widget id. appWidgetBgPathMap holds the source, either a file path or a resource id as a decimal string, and appWidgetBgCropPathMap holds the cropped PNG. On each update, if the stored source equals the requested one, the code decodes the cached PNG instead of cropping again. The key ignores cropRatio, which carries the transparency. So a widget that keeps its background but gets a new transparency hits the cache and decodes the PNG cropped with the old ratio. The resource-id branch sets the bitmap on R.id.bg but never makes the view visible. If an earlier state, probably the choose-event face, has hidden it, the view stays hidden.

The smallest fix is to fold cropRatio into the cached key. The file branch then compares and stores bgPath + "_" + cropRatio, and the resource branch builds bgIdString from the id plus the same suffix. I prefer this to dropping the cache or adding a third map for the ratio. It keeps the single-string comparison the code already uses, and the cache still updates only after FileUtils.saveBitmap succeeds. Resource keys still start with the decimal id, so switching between a file and a resource still misses the cache as the existing comment says. How cropRatio prints depends on its type, which I should check so the key is stable across calls. The class comment needs updating to say the source carries the transparency. In the resource branch I also set R.id.bg to View.VISIBLE right after setting the bitmap. Whether the file branch needs the same call still needs a look.

Tests run under Robolectric, and the static maps and SPUtils persist between tests. A support helper should reset them and stop the providers' timer threads. The tests should show that saving the same background with a different transparency redraws with the new bitmap instead of the cached one. They should also show that a configured widget has its bg view visible.